Background jobs that handle segmented dictation and recorded audio need to reach the dictation pipeline's history, its audio store and its per-segment transcription. Right now all of these are private, so the jobs have to duplicate the pipeline's work. They should reuse the pipeline's own route instead, so that segments are compressed and transcribed exactly as a normal dictation is.

At present DictationPipeline keeps history, audioStore, compressUpload and runRoute private. The only way in from outside is the full dictation entry points. Those handle a whole recording, so a segmented job cannot prepare one segment's upload ahead of time. It also cannot run a segment through the engine route with settings and a TermFilter it has already prefetched. The history save needs the repository and the audio cache too.

I want to expose these as internal and keep them out of the public API. history becomes internal. audioCache is a getter over audioStore, named the way the segment save code refers to it. prepare forwards to compressUpload, and transcribe forwards to runRoute. I am delegating rather than copying the logic, so each segment follows the same compression and route as transcribeAudio. A test should check that prepare returns what compressUpload returns, including null. It should also check that transcribe gives the same outcome as the normal route for the same settings and vocabulary.